The SMS status bar notification does not work on current Android versions. The code builds a bare Notification with no small icon, no title, no text and no channel. On Android 8.0 and later a notification without a channel is dropped, so users never see that new messages have arrived. On older versions the entry has no icon or wording. The notification should appear on all supported versions and show the app icon, the title and the text the code already computes. It should stay silent when the caller asks for no sound or vibration.

Right now getNotification(aCtx, aNotify) calls the deprecated no-argument Notification constructor. It then ORs DEFAULT_LIGHTS into defaults, and sound and vibration defaults when aNotify is true. The caller builds the notification first and only afterwards works out contentTitle, contentText and the PendingIntent. It then sets contentIntent and calls notify with SMS_NOTIFICATION_ID. Nothing ever sets a small icon, a title or text, or a channel. From API 26 the system refuses a notification without a channel, so nothing appears. Even before that, an entry with no icon is broken.

I'll switch to NotificationCompat.Builder with a fixed channel id. I'll set the small icon, R.drawable.ic_sleep, and pass in the title and text the caller already computes. That means moving the getNotification call below those computations and adding two parameters. I'll keep returning a Notification and keep the existing defaults and contentIntent assignments, so that part of the flow stays the same. The other option is a full rewrite around the builder with setContentIntent and setDefaults. That would touch more than needed.

On API 26 and up the channel has to exist before notify. createNotificationChannel is idempotent for an existing id, so calling it on every post inside a Build.VERSION check is simpler than tracking first-run state. The channel name comes from R.string.sms, and I should check that resource exists. Once a channel has been created, its importance and sound are owned by the channel. So when aNotify is false, the defaults flags alone would not keep it quiet. setSilent(!aNotify) covers that. The androidx.core dependency also has to be in the build, in a version recent enough to have setSilent. I should check that R.drawable.ic_sleep is a suitable monochrome status bar icon.

A test should check that on API 26+ the channel exists after a post and the notification carries CHANNEL_ID. It should also check that the notification has the small icon and the expected title and text extras, and is silent when aNotify is false. Finally, it should check that an empty message list still cancels SMS_NOTIFICATION_ID.